Event timestamps loaded from the event list come out wrong whenever the JVM is not running in UTC: the time of day is shifted by the local offset. The two places that build an event's timestamp from column 5 should give the instant the database actually stores, in any JVM time zone, while a null column still leaves the timestamp null.

Both spots read column 5 twice, once with getDate and once with getTime, and add the two millisecond values. getDate gives local midnight of that day. getTime gives the time of day anchored on the epoch date in the local zone. So the local offset is counted once in each value, which means the result is off by one offset in any zone other than UTC. The existing comment's 10:30 example only holds under UTC. A fix that subtracts TimeZone's raw offset is tempting, but daylight saving makes the offset on the epoch date differ from the offset on the event's date, so it would still be wrong for part of the year. Reading the column once with getTimestamp applies the conversion a single time and avoids that problem.

I keep reading dt_date and dt_time because the surrounding code uses them to test for null. A non-null column should then also give a non-null getTimestamp. I make the same replacement in both loops and rewrite the comment so it no longer claims the values are added together. The TODO about the DB or user time zone stays as it is. A test should run with a non-UTC default zone, including a date inside daylight saving time, and check that a stored 10:30 comes back as that same instant. It should also check that a null column still gives a null timestamp.